TaskActivity exposes a static `visible` flag that other classes read to tell whether the task screen exists. It is set when the screen is created but never reset, so once the screen is destroyed other code still thinks it is showing. The flag should go back to false when the screen goes away.

TaskActivity has a public static Boolean `visible`, which the doc comment says is set when the screen is created. Its onDestroy calls super.onDestroy() and then resets AppMain.hasTaskChecked to false, but it never touches `visible`. After the activity is gone, the static field keeps whatever value creation left in it, and any class that checks it gets a stale answer. The fix is to also set `visible` to false in onDestroy, next to the existing reset of hasTaskChecked, and to update the doc comment so it says the flag is cleared on destroy.

I'm clearing it in onDestroy rather than onPause or onStop because the flag tracks whether the screen exists, matching how hasTaskChecked is already handled. A rotation that destroys and recreates the activity will briefly clear the flag before creation sets it again. Whoever reads it still needs a look to confirm that window is harmless. A test should pin down that after the activity is destroyed, TaskActivity.visible reads false.